The take-order test that has a buyer pick a receipt address and pay quietly skips itself when the address endpoints answer 404. Now that the address paths are served, that guard only hides failures. The test should always run, so a missing or broken address endpoint shows up as a failure instead of a silent skip.

At present, anOfferIsTakenWithAnAddressAndPaid begins with an Assume.assumeTrue call. It is tied to the address paths (issue 4) being served and checks them through a private served helper. That helper opens an HttpURLConnection to server.url() plus "/app/user/showreceiptaddress" and treats any status other than 404 as present. If the server lacks the path, JUnit marks the test as skipped rather than failed. The guard made sense while the address work was pending, but it now masks regressions: a dropped route would turn the whole flow into a silent skip.

I'll remove the assumption and the served helper completely rather than turning it into an assertion. The test's own steps already exercise the address calls and will fail loudly if they're missing. With the helper gone, the Assume, HttpURLConnection and URL imports are unused and should go too. IOException stays because the test methods still declare it. Nothing else needs to change. The test keeps pinning status 5, the buyer name "李四", and the payer's remaining rmb of 30.0.